The exam paper utility has needless casts to JSONObject when it turns answer objects into strings, and similar casts appear elsewhere. They clutter the code and raise redundant-cast warnings. The casts should go, and the answer strings must stay the same.

In two places the code turns an answer object into a string. The first stores it with examQuestion.setAnswer when isChecked is true. The second returns jsonAnswers at the end of the answer-building method. Both use a ternary: plain toString when the value is not a JSONObject, otherwise NBSJSONObjectInstrumentation.toString with an explicit (JSONObject) cast. The cast adds nothing if JsonObject and jsonAnswers are already declared as JSONObject, which is probably the case. I still need to check both declarations and the helper's parameter type before dropping it. If either variable were declared more loosely, removing the cast could pick a different overload or fail to compile.

I keep the instrumentation branch and the instanceof check as they are. Folding them into a single toString call would change which path the conversion takes, and this work is meant to be behaviour-neutral. The same redundant-cast cleanup is going into the interpolator and the network class, so this fits a wider pass. A test should confirm that the stored answer and the returned answer string are identical before and after, for both single- and multi-choice answers.